Many of the request methods on the shared API manager have names that say something other than what the call does. The method the presenters and tests use to cancel an order is called checkCarInfo. The method that adds an address is called postRawString. Several others carry generic "Alt", "Map" or "query…" names. Anyone reading a presenter cannot tell which backend operation a screen actually triggers. Tests that cancel an order read as if they were checking car info. Each request method should be named after the operation it performs. Nothing the app sends or receives should change.

In this presenter every public method hands a request to requestManager.subscribe, together with a PlaceOrderSubscriber and a lifecycle binding that ends on PAUSE. The trouble is the first argument. estimateFare(poiData, lng, lat) calls requestManager.checkCarInfo, and the backend tests treat that same call as a cancellation: after it, orderStatus becomes 7. queryDistanceFare calls updateLocation. cancelOrders calls getOrderIds. shareOrder calls getOrderByNoAlt. queryTravelOrderPrice calls estimateFareAlt. The names on the manager describe the argument shape or an old guess, not the endpoint. That is why a reader cannot map a screen to the server call it makes.

The fix I want is a pure rename on the API manager. Each method gets the name of the endpoint it really hits: cancelOrder, cancelOrders, cancelPreOrder, shareItinerary, passengerOnCar, estimateFareNewStrategy, queryFareDetailRule, calcReceiveTime, changeSrcStation, changeDestinationStation, transferPay, queryIntercityMaxIdleSit and queryPassengerComplaint. Then I update every call site. Signatures stay exactly as they are. The presenter keeps the same arguments, the same subscriber labels such as "travelOrderPrice", "share", "confirmOnCar" and "cancelOrders", and the same retry metadata (the Class[] and Object[] pairs). Those all stay as they are, so the view's dispatch on requestMethod and the retry path behave identically.

I could also rename the presenter's own public methods. estimateFare, queryDistanceFare, queryTripList and queryOrderFee read very differently from the calls they now visibly make. But views and activities call those names, and that is a wider, riskier change. I'm keeping this step to the manager layer, where the mismatch starts. I'll leave the presenter names for a separate look.

The manager is shared, so the rename reaches well beyond this presenter. OrderPresenter's queryOrderByNo moves to removeOrder. PassengerPresenter moves to listContacts and addContact. AddressPresenter moves to editAddress, listAllAddresses and addAddress. The message read call becomes readMessage, and the line-fare and passenger inserts become estimateLineFare and insertUserInfo. OrderJobTest calls checkCarInfo directly in three places to cancel orders, and BackendApiTest uses several of the old names. Both need updating. Other callers probably exist too, so I'll search the whole project for each old name rather than trust the compiler alone. Any reflective or string-based lookup of these names would not fail at compile time, so that also needs a look.

I have to watch the overloads. Several renamed methods share parameter shapes. cancelOrder and cancelPreOrder both take (String, BigDecimal, BigDecimal). changeSrcStation and changeDestinationStation both take four arguments, a String followed by three Longs. A slip in mapping old name to new name would still compile and silently call the wrong endpoint. So I'll check each mapping against the endpoint path in the manager, not against the argument list. The comment about confirmOnCar sharing its label with two other calls stays accurate, because the labels don't change.

For tests, the existing backend checks should pass unchanged apart from the names, since they pin down what each call does on the server. cancelOrder must still move an order to status 7. addAddress followed by listAllAddresses must still list "西湖" under home addresses with company addresses empty. readMessage must still flip a message's state from 0 to 1. The instrumented order flows in OrderJobTest, which cancel through the manager and then open the cancel and order-list screens, should keep working. That confirms the rename changed no behaviour.